The SKU card layout used by the swipe holder still has view IDs with Hungarian-style type prefixes (cvSku, cvSkuSponsor, tvSkuName, tvSkuRank, tvBlurCover, ivSkuAction, cvTraction) mixed with descriptive ones. The layout's IDs are being renamed to descriptive names, and the price views now go without the "Text" suffix. The swipe holder has to keep compiling and behaving the same against the renamed views. The rear-layer delivery helper is also expected to be invoked as an extension on the rear layout. Nothing visible to users should change.

SkuSwipeLayoutHolder reaches into the generated SkuItemBinding by ID in several places. The init block squares two corners of the sponsor badge (cvSkuSponsor). Image binding toggles tvBlurCover. bindPrice passes skuRawPriceText and skuPriceText to PriceUtils.display. The front-layer apply block wires cvSku, tvSkuName, cvSkuSponsor, tvSkuRank, cvTraction and ivSkuAction into the bind helpers. Once the layout's IDs change, every one of those generated property names stops existing, so the holder won't compile until I point it at cardRoot, skuProductName, skuSponsorCard, skuRecommendationRank, skuBlurCoverText, skuRawPrice, skuPrice, tractionCard and skuActionIcon.

The rename is mechanical, and I keep it that way. I don't touch the logic around each reference: the corner-radius builder, the skuType switch, the visibility split between legacyView and the compose view, and the order of bind calls all stay as they are. IDs that aren't being renamed, such as skuImage, rightVipPriceTag, cbSkuTick and legacyView, stay as they are. The one non-rename change is the delivery call. It moves from ShortCutSwipeUtils.delivery(rear, list) to calling delivery as an extension on viewBinding.swipeLayerRear inside with(ShortCutSwipeUtils). That probably means the helper's signature now takes the rear binding as a receiver. I should confirm that signature in the utils object rather than assume it.

Other places still need a look. Any other holder, adapter or test that inflates SkuItemBinding, or references these IDs in XML constraints, includes, accessibility labels or analytics tags, has to follow the new names. I also want to check that PriceUtils.display still takes the raw-price view before the sale-price view, because swapping those two would compile fine but show the wrong prices.

For verification, the build succeeding covers most of it. A UI or screenshot test of a default SKU card should pin down that the badge still has squared top-right and bottom-left corners. It should also show the raw and sale prices in the right views, the blur cover appearing for the same skuTypes as before, and a tap on the action icon still triggering the cart action.